The scene rendering code still casts to Model3D and ManifestProduct everywhere it reads from the sprite maps, the bitmap caches and the manifest product list, even though those collections are now typed. These casts add noise and make lines wrap for no reason. They also hide what the collections really hold, which makes the code harder to read and review. The redundant casts should go wherever these typed collections are read, in the scene renderer and in the scene manager's add and remove loops, and behaviour should stay exactly the same.

Right now, whenever the renderer reads from controller.getSprites(), selectedAssembly.getSprites(), a cache entry's getBitmapCache(), or manifest.getProducts(), it wraps the result in an explicit cast. That happens when building the scene items, when filling item.nodesByName, when shifting every child in assembly mode, when removing cached models from the world, and when drawing the selected assembly with sceneTree.drawSimple. The casts only make sense if those getters return raw or Object-valued collections. The collections now appear to be typed generically: the sprite maps and bitmap caches hold Model3D values, and the product list holds ManifestProduct. That makes every one of these casts dead weight.

I'm removing the casts and leaving the surrounding logic alone, including the loops, the index counter, the scale calculation and the −0.0667 shift. I could instead add local helper accessors or suppress warnings. But the typed getters already carry the information, so plain calls read best and let the compiler enforce the element type. Several statements also get shorter and no longer need awkward line breaks, such as the split .get( continuation.

Before relying on this, I should check that each getter's declared return type really is parameterised with Model3D or ManifestProduct. If any of them still returns a raw Map or List, dropping the cast won't compile. I also want to confirm that the argument types still match overloads such as buildItem, removeFromWorld and the scene's a and b methods. If another overload accepts Object, the call could silently bind to a different method. The scene manager loops that pass bitmap cache entries to scene.a and scene.b need the same cleanup, so the two files stay consistent.

Because this is a type-only cleanup, the right test is a successful compile with no new unchecked warnings. On top of that, existing rendering tests or a smoke run should show the same items, node names and world add/remove behaviour as before. No runtime behaviour should differ.